The mission page fragment no longer builds against the project's libraries. Its reactive request chain, its pull-to-refresh listener, its list divider and its scroll listener refer to types and methods under short names that do not match the public RxJava 2 and AndroidX APIs. The user id is held as an int, while the account's user id is now probably a long. We want the fragment to compile and behave exactly as before. The page should still refresh, paginate on scroll and load promo configs and then missions. Code that hosts this fragment also needs a way to hand it the cube fragment host after construction.

Today the fragment is written against names like l, o, n, g, f and q, and calls such as emitter.a(...), recyclerView.a(...), SwipeRefreshLayout.b_2 and androidx.recyclerview.widget.d. What these names mean is unclear, and they don't resolve against RxJava 2 or AndroidX. The intent is readable from how they are used. l.create with an o is an Observable built from an ObservableOnSubscribe. The n passed to subscribe is the emitter, and a(...) on it emits the next value. g is a mapping Function, f is a Consumer, and q is the ObservableSource that the flatMap function returns. The two scheduler expressions are the IO scheduler and the Android main-thread scheduler. The sibling referral fragments and the SKU client are being moved to the same public names, so this file should follow that mapping exactly.

The pipeline itself keeps its shape. The promo configs load on IO. The id mapping runs on the main thread, the mission list request runs on IO through flatMap, and the result and errors come back on the main thread. I'll only rename things, with no operator or scheduler changes, because the comments depend on that ordering. isLoading is set before the chain starts and is cleared in both the success and the error consumers. Changing the threading could let scroll events start a second page load while the first is still in flight. I'll also keep the emitters as they are: they call onNext only and never onComplete, just as before.

The view setup maps the same way. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener, and it still calls refreshList. The divider becomes DividerItemDecoration, its drawable is set with setDrawable, and it is attached with addItemDecoration. The scroll callback becomes RecyclerView.OnScrollListener, attached with addOnScrollListener, and its onScrollStateChanged body stays untouched. I'll keep the fully qualified DividerItemDecoration name instead of adding an import, so the edit stays small.

In getMissionListx the user id moves from int to long. The other mission fragments make the same switch, which suggests User.getUserId now returns a long. Narrowing it back would be lossy and wouldn't compile without a cast. I still need to check where userId goes next, the request object or the service call, to confirm it accepts a long. The user is still read from AccountManager with no null check, and I'm leaving that as it is.

The fragment already exposes a getter for iCubeFragment, but nothing outside can assign it. Because the hosting code builds the fragment and needs to supply that host, I'll add a plain setter next to the getter. I won't add a constructor argument, since fragments need a no-argument constructor to be recreated. Other call sites that construct this fragment probably need a look to make sure they set the host before it is used.

For verification, the main check is that the module compiles with the real RxJava 2, RxAndroid and AndroidX dependencies. A test should pin down the following. Triggering refresh calls refreshList. The divider decoration is attached to the RecyclerView. A scroll listener is registered. Setting the cube fragment host and reading it back returns the same instance. An instrumented check of initMissionList would confirm three more things. The success consumer runs on the main thread. A failing promo-config request reaches the error consumer and clears isLoading. The page index is passed through to getMissionListx unchanged.